The device list screen refers to its strings, drawables, colours and dimensions by raw numeric resource IDs, and it stores the sort order through a second, oddly named pair of preference accessors. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may silently show the wrong icon, colour or label, or crash. The screen should refer to every resource by its symbolic name and use the standard preference accessors. The sort order saved from here and from the contact-device screen must stay the same single shared setting.

Right now DeviceListActivity passes literal integers to getString, ResourceUtils.getDrawable, getResources().getColor and getDimensionPixelSize. They cover the loading tip in the QMUITipDialog, the tab backgrounds and text colours in updateTabStyles, the "all" and "online" labels in the count update, the sort labels and the sort-button size in updateSortView, and the two sort icons. Nothing checks these numbers at compile time. If the generated IDs move after a resource change, a call can quietly resolve to some other resource, or to one of the wrong type, and fail at runtime. The sort flag is read and written through SharedPrefsHelper.getString2 and putString2. It is unclear why that pair exists next to the ordinary getString and putString.

The fix is to replace every literal with an R reference. Examples are R.string.loading_2, R.string.device_list_all, R.string.car_status_online, R.string.device_sort_by_time and device_sort_by_name, the R.drawable.ic_device_list_binding family, R.color.device_tab_selected and device_tab_normal, and R.dimen.dimen_device_list_width. Each name has to point at the resource the old number pointed at. I keep the mapping exact and do not change which view gets which drawable or colour. In updateTabStyles, every tab is reset to the unselected look, and then only index 0, 1 or 2 gets the highlight. That structure stays. The colour names read oddly here: unselected tabs get device_tab_selected and the chosen tab gets device_tab_normal. Those names are worth a second look, but the rendered result must match today's. I also need to confirm that the R this file resolves is the app's own com.valrevan.immediateposition.R. Another activity in this batch had been importing a library's R by mistake.

I could centralise the IDs in a constants class instead, but that is still hand-maintained numbers. Symbolic R references are the only form the build tool keeps in sync, so I use them.

For the preferences, I switch applyDescendingSort, resetSortOrder, toggleSortOrder's equivalent toggleSort, and restoreSortOrder to SharedPrefsHelper.getString and putString with the same "sort_order_type" key. The values stay the same: "1" means descending, and an empty string means off. ContactDeviceActivity reads and writes the same key, and it moves to the same accessors at the same time. That keeps both screens reading one value. What I still need to check is whether getString2 and putString2 write to the same backing store as getString and putString. If they use a different file, a user's existing sort choice would appear lost once after the update. The fallback is already harmless: any value other than "1", including empty or missing, takes the reset path.

The behaviour that must not drift is the count formatting. Counts above 999 display "(999+)" and anything up to 999 displays the exact number. Only the label prefix source changes. In updateSortView, the early-return branch sets the sort container's width and height from the dimension and a right margin of 40, and that is unchanged. Once the getString2 and putString2 callers elsewhere are gone, those accessors can probably be removed, but that needs a project-wide search first.

A test should open the screen and assert five things. The loading tip text resolves. Selecting each tab highlights only that tab. Toggling sort flips the stored "sort_order_type" between "1" and "" and swaps the icon and label. A sort order saved on the contact-device screen is honoured here by restoreSortOrder. A count of 1000 should still render as "(999+)".